On a created player, a seek to a point in a loaded static DASH stream does not finish. The engine moves to the new position, but the player's own state seems to stay in seeking mode, so callers probably never get a Seeked event and cannot trust the reported current time. Loading a second source into the same player should also cleanly replace the first one, with the playhead back at 0. Both are basic playback operations that apps rely on. A seek must complete and report itself, and a reload must start fresh.

EnginePlaybackStateTracker mirrors engine changes into the store. It turns play-when-ready changes into Play or Paused. It turns buffering, ready and ended into Stalled, Playing and Finished. It ignores position discontinuities entirely, so nothing in it ends a seek. A seek probably puts the store's playhead mode into a seeking request, and nothing ever sets it back to SeekRequest.NoSeek. The Seeked notification and the settled playhead probably depend on that reset. My plan is to mark the tracker as seeking when a discontinuity arrives with DISCONTINUITY_REASON_SEEK, and to dispatch SetPlayheadMode(NoSeek) once the engine is no longer buffering. That covers ready, ended and idle.

I want to avoid ending the seek on the discontinuity alone, because the engine usually buffers right after it. If it is already not buffering at that moment, I end the seek there. Otherwise the next playback-state change that is not buffering ends it. Discontinuities for other reasons must not touch the flag, and endSeek has to return early when no seek is pending. That way ordinary state changes do not dispatch anything extra.

For reloading, DefaultPlayer's unload path disposes the source and playlist but leaves the playlist's PlaybackStateFlow in the store. The next playlist then probably cannot register its own. I will remove that object from the store there.

The test should grow to cover both behaviours. After play, I poll until Playing and the error have both arrived. Then I seek to 4.0, wait for Seeked, and check that currentTime is exactly 4.0. A second load of the same manifest must bring currentTime back to 0.0. The polling loop, which runs the main looper for up to 10 seconds, moves into a small helper that takes a condition, so both waits can share it.